TodayRecActivity, the "today's recommendations" screen, no longer fits the rest of the app. Elsewhere the app has moved to the current SmartRefreshLayout package, to a shared API subscriber and to per-area API clients. This screen still refers to the old refresh package, to MyApp.Companion.httpApi(), to ApiObserver.ApiSubscriber and to LanguageUtil.getCurrentLanguage(). It should use the same refresh library, networking entry point, subscriber base and language lookup as the other screens, so the project builds consistently. Its behaviour must not change: first-page load, paging, and the locale-dependent date headers.

This activity loads recommendation cards in two places. The first-page request signs the shared params map and calls getTodayRecommend through MyApp.Companion.httpApi(). The next-page request sets today_recommend_id and page and then makes the same call. Both subscribe with an anonymous ApiObserver.ApiSubscriber<ArrayList<HomeCardData>>. The refresh types come from com.scwang.smartrefresh.layout. When the screen builds date headers, it checks LanguageUtil.getCurrentLanguage() for "zh" to decide whether the year gets a " 年" suffix.

The same migration is under way in other screens. CommentDetialActivity, MyProductActivity and MyMessageNoticeFragment are moving to com.scwang.smart.refresh.layout, to cn.com.brirovan.subscriber.ApiSubscriber, and to MyApp.mainApiClient with area-specific getters such as getMineApi(). This screen needs the matching steps. I switch the three refresh imports to the new packages. I import cn.com.brirovan.subscriber.ApiSubscriber and use it directly instead of the nested ApiObserver form. I route both requests through MyApp.mainApiClient.getHomeApi(), which is probably where getTodayRecommend now lives, since this is home-page content. The new-package OnRefreshLoadMoreListener and RefreshLayout names match the old ones, so the listener code should not need edits. I still need to confirm the callback signatures and nullability annotations line up. I could wrap the old httpApi() accessor and leave the call sites alone, but that keeps two networking entry points alive, and the other screens are dropping it too.

For the language check, I use LanguageUtil.getLocaleLanguage(). I have to confirm that it returns a string where "zh" appears for Chinese locales, the same as before. If it returns a different format, the Chinese year suffix and the zero-padded day formatting would quietly switch off. The compose chain stays the same: ApiTransformer.apiTransformer() followed by bindToLifecycle(). The onNext bodies also stay the same, including keeping existing cards on an empty first page and treating an empty page as the end of paging. The new subscriber's constructor must still accept the activity as context, and its onError behaviour needs a look so failures are still reported as before.

For testing, the first page and subsequent pages should hit the same endpoint with correctly signed params, including today_recommend_id and page. An empty next page should still end load-more. The date headers should still show "2021 年"-style years under a Chinese locale and bare years otherwise, with days below 10 zero-padded.